The email step view imports its base class under an alias, `BaseScreen as BaseViewHolder`, so the file calls a screen a "view holder". That is confusing next to the real view holders such as `AgreementsViewHolder`. The view should use the base class's real name, and behaviour must not change.

Right now `EmailStepView` extends `BaseScreen` through an import alias named `BaseViewHolder`. Nothing else changes underneath it: the constructor still takes the root `View`, the email `TextInputEditText`, the send `MaterialButton` and an `AgreementsViewHolder`, and it passes `root` up. The alias only makes readers think the superclass is a view holder. It sits right next to `AgreementsViewHolder` and the `ViewHolderFactory` import, which makes the mix-up worse. I'll drop the alias, import `BaseScreen` directly, and extend `BaseScreen(root)`. I won't rename the base class itself to fit the alias, because `BaseScreen` is the actual name and other code probably depends on it.

The runtime type stays the same, so callers that build or cast `EmailStepView` are unaffected. The `ViewHolderFactory` import stays as it is. Other files probably use the same alias and should get the same cleanup; I still need to search for `as BaseViewHolder`. The only check needed is that the module compiles. Existing tests of this view should pass without changes.